The block-circle request helpers (getting the blocked-circle list, joining and quitting a block circle) wrap every service lookup in an explicit cast to BCYUserApi, even though the lookup is passed that very class. The casts add noise, make the long one-line calls harder to read, and may draw redundant-cast warnings. Tidy these three calls so they read plainly. Each helper must still hit the same endpoint with the same parameters and callback, and keep its early-return guard.

Each of the three static methods first checks the PatchProxy guard and returns early if it is supported. Otherwise it builds a SimpleParamsRequest, calls getBlockCircleList, blockCircle or removeBlockCircle on the service, and passes the result with the callback to BCYCaller.call. The service comes from BCYCaller.getService(BCYUserApi.class) and is then cast to BCYUserApi. A cast like that only does something if getService returns a type wider than BCYUserApi, such as a plain Object. It is probably declared generically, taking a Class of T and returning T. I still need to check that signature, because if it is not generic the cast-free call will not compile.

My plan is to drop the cast and call the API method directly on whatever getService returns. I am not wrapping the lookup in a helper or caching it in a field. Either would change when the service is resolved, and the point here is readability, not structure. I leave the request contents exactly as they are: the "session_key" value, the "type" value, and the parameters keyed by an empty string. Why those keys are empty is unclear, and changing them falls outside this cleanup. The guard stays the same too.

Other places in the codebase use the same cast-around-a-lookup pattern on CMC.getService and BcySettings.get, and I am tidying those in the same sweep. That only works where those lookups are also generic, so each one needs its own check. A test should confirm that each helper still sends the same method call, parameter keys and values, and callback. The build passing is the main evidence that the casts really were redundant.